The album-style pages share a base activity that inherits from the app's web-hosting base activity, so they carry the hybrid web-container machinery even though they only show native content under their own title bar. These pages should sit on a plain Android activity instead. They must still be able to ask for runtime permissions through the existing fields (isNeedPermissions, callPermissions, permissionInter) and get the same success or failure callback as before.

CircleBaseActivity currently extends MyBaseActivity, which extends BaseWebActivity. That gives every album page the web-container setup, such as buildWebContainer, which these pages have no use for. The only thing they really take from that parent is the permission flow. That flow lives in instance code: checkPermission calls the activity's own checkSelfPermission and requestPermissions, and onRequestPermissionsResult loops over the grant results. The request code is private, and the permission fields are protected.

I could copy that logic into CircleBaseActivity, but then two copies would drift apart. Instead I'll make MyBaseActivity hold the logic as package-level static helpers. One takes any Activity, requests only the permissions it is missing, and returns whether nothing was missing. The other reports whether all grant results were granted. I'll drop private from PERMISSION_REQUEST_CODE and make the fields public. checkPermission keeps setting isHasPer and calling PermissionSuccess as it does today.

CircleBaseActivity then extends Activity and declares its own permission fields. In onResume, if isNeedPermissions is set, it clears the flag first and then checks. Clearing first matters because the system permission dialog makes the activity resume again, and without it the request would repeat. If everything is already granted, it calls PermissionSuccess. Its result handler ignores other request codes and reports success or failure. Below SDK 23 nothing is ever missing, so success comes straight away.

The new base has no checkPermission method and no settings dialog. Any subclass that calls checkPermission, or that relies on isHasPer or isShowPerDialog, needs a look. Tests should cover four cases. Already-granted permissions give a single success on resume. A denial gives PermissionFailed. A foreign request code is ignored. The check does not run again on the resume after the system dialog.